The restart lambdas in the UI code cast the composer to an opaque type, o_2, and compute updated flags through an unclear helper, V_2.k. Readers have to guess what the code means. They should use the real Compose runtime Composer type and the named flag-updating function, so the recomposition logic is clear and consistent across the project.

ModifierRestartLambda.invoke takes the composer as an Object and casts it to o_2. It then sets bit 0 on the stored flags and runs them through V_2.k before calling y0.c_2.o with the state, the theme, the composer and the updated flags. Neither o_2 nor V_2.k says what it is. From how they are used, they are probably the Compose Composer and the updateChangedFlags helper in RecomposeScopeImplKt. Sibling lambdas such as ValueLabelComposeWrapper already use androidx.compose.runtime.Composer, so this file is inconsistent with them.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The `| 1` and the argument order stay exactly as they are. The o_2 import goes. I'm keeping the V_2 import for now and will check whether anything else in the file still uses it. The same swap is needed in the other restart lambdas and renderers. It only works if the y0.c_2.o signature really takes Composer, which I still need to confirm. A test should check that the flags reaching y0.c_2.o still include bit 0, as before.